Callers of LocationInfo are moving to one set of accessors, and that set is not all there yet. Kotlin code wants `timeZone`, `earthPosition`, `seasonMap` and `timeScale` as properties. Java and Kotlin code also call `getTimeZone()`, `earthPosition()` and `getData()`. Each should return the same value the existing accessors give, so both sides build and behave the same.

LocationInfo already has `getEarthPosition()` and a `timeZone` property that returns `timeZoneOffset`. Both read from `requireServerInfo()` or the offset field. Code elsewhere now uses new names. MomentDay reads `info.timeZone`, `info.earthPosition` and `info.seasonMap`. WeatherAlertView calls `getTimeZone()`, RouteState reads `timeScale`, and AppDataPurger calls `getData()`. The catch is that a Kotlin property `earthPosition` or `timeZone` compiles to a JVM getter named `getEarthPosition`/`getTimeZone`. That getter clashes with an explicit function of the same name. I put `@get:JvmName` on each property getter (`earthPositionValue`, `timeZoneValue`) so the property and the function can live side by side, which matches what LocationController already does. I keep the existing `getEarthPosition()` instead of folding it into the property.

Everything except `timeScale` and the time-zone accessors goes through `requireServerInfo()`, so those still throw when server info is absent. `seasonMap` stays nullable, and MomentDay has to check it itself. Tests should pin down three things. First, `timeZone`, `getTimeZone()` and `timeScale` all equal `timeZoneOffset`. Second, the three earth-position forms agree. Third, `getData()` returns the server data.